The attendance work request screen and the clock-in request screen talk to their presenters in different words for the same things: loading, local error, server error, work-type list and success. That makes the presenters hard to read side by side and easy to wire wrong. The work request screen should follow the same callback vocabulary the clock-in screen is moving to, against the contract in its new package. It should also read the item-list loaded flag under its current name. Visible behaviour must not change: the same toasts, snackbar, logout on session-ending errors and re-enabled submit button.

Right now AttendanceWorkActivity implements contract.AttendanceWorkView through hideProgress/showProgress, showError(message, errorNumber), showSnackbar(message), updateWorkTypes and onSubmitSuccess. The clock-in screen is being moved to the same meanings under other names. The contract it implements is in contracts.AttendanceClockInView, and the one for this screen is now in no.AttendanceWorkView. Both say showLoading/hideLoading, showError for a local message, showServerError for the server message plus error number, showWorkRequestTypes, showApprovers and showSuccess. I point the import at the new package and rename the overrides to match. The bodies stay the same. hideLoading still dismisses the dialog and re-enables submitButton. showServerError still toasts and calls doLogout.logoutAndRedirect when errorNumber is "15". showError still shows the snackbar on attendanceworkContainer. showWorkRequestTypes still refills the list the adapter holds. showSuccess still toasts and finishes.

The risky part is that the name showError changes meaning. It used to be the two-argument server error and is now the one-argument local message. Since the arities differ, any leftover two-argument call to showError on this view should fail to compile. It won't quietly go to the snackbar, so I lean on the compiler to find presenter call sites. LeavePresenter probably needs its calls updated to match. The new contract also declares showApprovers. I need to check that this screen already provides it with that exact signature.

The loaded-state check moves from ItemListState.isLoaded to ItemListState.loaded, and the class doc gets the same update. The clock-in screen makes the same move from ItemListState.instance.isLoaded, so ItemListState is probably now accessed directly with a loaded property. The form is still built only inside that branch. Without it the lateinit fields stay unset, which is why no callback may touch them when nothing is loaded. I could also rename ClockRequestView and AttendanceView2, which still use showMessage and a two-argument showError. That belongs to other screens, though, so I'm keeping this step to the two contracts that already agree.

A test should drive the presenter against a fake view. A local validation failure should reach showError(message). A server failure should reach showServerError, and error number "15" should trigger logout. The submit button should be enabled again after hideLoading. A successful submit should call showSuccess and finish the activity.